EditBookmarkDialog, like several other dialogs, fetches its ArchiveInputViewModel through an unclearly named helper holder (aterm.terminal.f_2, built with Messages.createProvider and a q method) rather than the standard AndroidX ViewModel provider. This is hard to read and maintain. It should use the regular lifecycle API while keeping the same shared instance and key.

Right now onAttach builds an aterm.terminal.f_2 from the fragment's ViewModelStore, its default factory and e(), then calls q with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment says this key matches ViewModelProvider's default, so the dialog and its owner share one ArchiveInputViewModel. The holder adds nothing we need and hides what is going on behind an unclear name. I'll build a plain ViewModelProvider from the same store and factory and call get(key, Class), turning the KClass into a Class with JvmClassMappingKt.getJavaClass. I'll keep the explicit key string instead of the one-argument get, so the stored key and the null-name check stay visibly the same.

The same swap goes into BatchRenameDialog, SearchOptionsDialog, PropertiesDialog, FileChooserFragment and CreateArchiveDialog, with their now-unused imports dropped. I'll still check whether e() or the creation extras were doing anything the default path needs. A test should confirm that the dialog and its owner still get the same ArchiveInputViewModel instance, and that a null bookmark at the index still closes the dialog.